The generated assisted-factory implementations for the workers build their providers by calling the InstanceFactory constructor directly. That no longer matches how the dependency-injection runtime expects instance providers to be obtained. They should obtain them through the runtime's supported creation path, so the worker factories keep compiling and wiring correctly.

Today MQTTReconnectWorker_AssistedFactory_Impl has two static entry points, create and createFactoryProvider. Per the class comment they differ only in the Provider type they return. Both wrap a fresh impl around the MQTTReconnectWorker_Factory delegate and hand it to new InstanceFactory(...). The same pattern sits in SendLocationPingWorker_AssistedFactory_Impl, and probably in the other assisted-factory impls as well. Calling the constructor directly ties this code to InstanceFactory's constructor staying reachable. The static InstanceFactory.create is the route the runtime offers for this, so I switch every call site to it.

I leave the two method signatures and their return types alone, and the wrapped instance is still a new impl built around the delegate. Only the way the provider is created changes. The other worker impls need the same edit, so I'll check each of them for leftover constructor calls. A test should check that both create and createFactoryProvider return a non-null provider, and that its get() returns the assisted-factory impl for the delegate that was passed in.